The router needs the bounding box of a set of nodes with nothing else in it: no edges, no node labels, no edge labels, no paths. Today the helper only takes all of these at once, so a caller that wants just the node box has to supply empties and flags on its own.

The helper class oc already has a b overload that forwards to LayoutTool.getBoundingBox with a node cursor, an edge cursor and three flags for node labels, edge labels and paths. The new orthogonal router works with node boxes as obstacles. It probably needs the plain box around a group of nodes in several places, and at each of those it would have to pass an empty edge cursor and three false flags.

I want a shorter overload, b(graph, nodes), that builds the empty edge cursor from a fresh y.base.EdgeList and passes false for all three flags. I prefer this to changing the existing signature, so its callers stay untouched. The existing overload casts its inputs to LayoutGraph and Cursor, and I cast the same way. One thing to check is that LayoutTool consumes the node cursor, since c() also walks nodes by d()/c(). A test should show that a single node gives exactly its own box and that its labels are not counted.